The activities call utilcode helpers through short, unclear class names like c1, so nobody can tell what the banner size calculation in loadBannerAd actually measures. Please switch to the library's readable utility names so the code is understandable and maintainable.

Right now loadBannerAd in GuessMainActivity computes sc as c1.g() divided by c1.c(). Neither name says anything, so reviewers can't tell this is the screen width in pixels divided by the screen density, giving a width in dp for the banner. The same expression shows up in the other activities' loadBannerAd methods, and the app class also uses short names such as i1.g and d_2.j. So I'm doing one pass that moves every caller to the named utilcode classes rather than wrapping the calls in local helpers, which would only add another layer of indirection.

Here I swap the import to ScreenUtils and write ScreenUtils.getScreenWidth() / ScreenUtils.getScreenDensity(). The arithmetic stays exactly the same, so the banner sizing doesn't change. I still need to check that the project compiles against a utilcode build that exposes these names. A quick check is enough: on a known device, sc should be unchanged before and after.